The live-view layout class keeps the React props it receives (width, height, iotId, rotation) in a field called just `map`, so nothing says what it holds. Rename it to describe its contents, so this code reads better alongside the naming cleanup in the view manager.

LiveLayout stores incoming React props in a private HashMap named `map`. setReactProps puts a value only if the key is not yet present, so the first value wins, and getReactProp reads from the same map. The name tells a reader nothing. It also clashes in spirit with the view manager, which has its own `map` field holding frame callbacks. I am renaming this field to `reactProps`. That matches the method names that already use "ReactProps", and it fits the parallel rename there to `frameCallbacks`.

This is a pure rename inside a private field. Behaviour stays exactly the same, including the first-write-wins rule that the existing comment describes. I am not changing that rule here, because it is out of scope for a naming cleanup. No callers touch the field directly, since it is private, so nothing else has to change for it. Existing behaviour around createFragment reading the props should be unaffected, and no new test is needed beyond confirming that the build compiles.